The function list's button and switch clicks, like the app's other screens, broadcast their "android.intent.action.test" intents to the whole device, and the screens accept that action from any sender. Both sides should be limited to this app so the screens only react to genuine messages.

In the adapter's button and switch click listeners, each click appends "adapter_btn_click" or "adapter_switch_click" to Swe_sum. It puts that in an intent with the "android.intent.action.test" action and calls sendBroadcast(intent) with no permission. Any installed app can receive that. The activities register their receivers with a plain registerReceiver(receiver, filter), so they accept the same action from anyone. Both directions need tightening together.

There are other options, such as a local broadcast manager or pinning the intent to our package. Instead, I'll require one permission defined on BLEService and pass it to every sendBroadcast call. Each registerReceiver call gets it as its broadcastPermission argument, with a null handler. That way every send and receive site changes the same way. The permission probably still needs declaring and requesting in the manifest, which needs a look. Any missed send site would still deliver to our own receivers but also to other apps, so I'll search for every sender of this action. A test should check that clicking the adapter's button or switch still reaches the registered receiver with the expected Swe_sum text, and that a broadcast from a sender without the permission is ignored.